Sending a packet on a game connection stalls while another thread waits on the same channel for an incoming packet. That wait can last until its deadline, so outgoing lines such as chat messages are held up. Sends should go out at once, whatever the reader is doing.

Today `send` and the private `read(long deadlineNanoTime)` on the channel are both `synchronized` on the channel object, so they share one monitor. `read` sets the socket timeout from the time left before the deadline and then blocks reading a frame, and it keeps the monitor the whole time. Any `send` from another thread, such as the chat input sending through the session, waits for that read to return or time out. The two directions don't need to be serialized against each other, only against themselves: frames written to `output` must not interleave, and frames read from `input` must not be split between readers.

So I give each direction its own lock. `send` builds the frame, with its size check, outside any lock and holds `output`'s monitor only for the write and flush. `read` takes `input`'s monitor and hands off to a new `readFrame` that holds the current body unchanged. One edge case is `socket.setSoTimeout` inside the read lock. It only matters to reads, so it stays under the read lock. I should still check whether any other code relied on the channel's monitor, for example a close path or other `synchronized` methods that expected to exclude `send` or `read`. A test should show that a `send` completes while another thread is blocked in `read` with a long deadline. It should also show that concurrent sends still produce whole, non-interleaved frames.